The camera connection provider classes implement and depend on the project's own provider contracts, not on the standard Dagger and javax.inject types. That keeps them from plugging into the standard injection graph. They should be usable as ordinary Dagger factories that take standard injected providers.

Right now CameraConnectionHandlerProvider implements ProviderContract.Provider. It stores its delegate as a DependencyContract.DependencyProvider, and that same type is what the constructor takes along with a DependencyModule. The constructor's null check is guarded by assertionsDisabled, which is always true, so a null provider is never rejected there and only fails later in get. The problem is the pair of in-house contracts. A provider built on them can't be handed to, or take from, standard Dagger wiring. Sibling classes such as ConnectionDataProvider and CameraConnectionHandlerFactory are moving the same way, so this one needs to move with them.

I'll have the class implement dagger.internal.Factory, and change both the delegate field and the constructor parameter to javax.inject.Provider. I'm not wrapping the old contracts in adapters, because every sibling is dropping them outright. I'll keep the null-check behaviour as it is.

Each caller that constructs this class still needs checking, so it passes a javax.inject.Provider. The body of get probably calls the delegate's get as well, and I need to confirm that call still compiles against the new type. A test should check that get builds a new handler on each call, wrapped around the delegate's repository.